KeyState runs its null checks and equality checks through the project's own app.util.Intrinsics wrapper, using one-letter methods g, b and f. Other editor classes are moving to the standard kotlin.jvm.internal.Intrinsics helpers, or are being moved there in the same effort, so KeyState is now out of step. It should use the standard helpers with their descriptive names, checkNotNullParameter, areEqual and checkNotNullExpressionValue. This makes the checks readable at a glance and keeps one convention across the keyboard editor. The behaviour of key editing, including defaults, saving rules and glyph resolution, must not change.

Today KeyState imports app.util.Intrinsics and calls three opaque helpers. Intrinsics.g guards parameters, in the constructor, setAction, setSwipeKind, resolveGlyph, glyphFor, buildLongPressVariant, buildShiftVariant, getAlternates and the setters. Intrinsics.b compares strings, mostly baseJson.optString("type") against names like "modifier", "insert", "openPanel", "runMacro" and "layoutSwitch". It also compares swipeEnabled entries against Boolean.TRUE. Intrinsics.f asserts that results from optString, toUpperCase and toLowerCase are not null. The names say nothing about intent, so a reader has to look elsewhere to learn what any one guard does.

The need is consistency and readability. MacroScreen, KeyboardLayoutKt and ShortcutScreens are switching to the same three kotlin.jvm.internal.Intrinsics methods in this same effort, replacing their own helpers such as cd.k_2 and app.util.Checks. KeyState should match them. The mapping I intend is g to checkNotNullParameter, b to areEqual and f to checkNotNullExpressionValue. It rests on how each call is used and on the message strings. "<set-?>" and parameter names go with parameter checks, and "optString(...)" and "toUpperCase(...)" go with expression checks. That reading is strong, but I should still open app.util.Intrinsics and confirm that each method does what I think.

One option is to import kotlin.jvm.internal.Intrinsics and keep the short name, as the other files do. Here I will write the fully qualified name at every call site and only drop the old import. That leaves no doubt about which class is meant while the old app.util class still exists. Whether that class is still used elsewhere needs a check before anyone deletes it, and this change does not delete it. Renaming the methods inside the old wrapper would leave the duplicate class in place, so I am not doing that.

The edge cases sit in areEqual. The swipe checks compare a Map value, which may be null, against Boolean.TRUE. areEqual has to treat null as unequal rather than throw, or enabled-side detection in notifyChanged would break. The Tashkeel check compares the insert text with the first mark in SymbolLayouts.tashkeelMarks, which should work the same way. The openPanel, runMacro and runCustomAction fallbacks depend on the negated comparisons staying in place so they still land on the first panel, "builtin:date" or the first plugin. The parameter checks still throw on null, so a null initial, panels or requested in setAction should fail as before. I also have to carry the message strings over word for word, such as "<get-insertText>(...)" and "<get-symbolText>(...)", so any error text stays the same.

Nothing else in KeyState needs to change. The bl, ml, d7, SetsKt, CollectionsKt and MapsKt helpers stay as they are. After the change no reference to app.util.Intrinsics should remain in this file, and the build should confirm that.

Tests should cover behaviour more than the rename. A KeyState built from a modifier spec should read its modifier name, and one built from other types should default to "shift". A clipboard type outside copy, cut, paste and selectAll should fall back to "paste". An openPanel with an empty id should fall back to the first panel, or to "calculator" when the list is empty. A runMacro with no id should give "builtin:date". notifyChanged should refuse to save when an enabled swipe side lacks content. glyphFor should return "escape" for an ESC insertSymbol. And passing null for initial should still throw.